Calls into the opaque helper `cd0` across the codebase, such as the paragraph-end search in `LayoutBidiHelper.findLineIndex`, make it hard to see what each call does. They should use the named Kotlin standard collection functions instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

`findLineIndex` runs a binary search of `offset` over `lineEnds` through `cd0.j(this.lineEnds, offset, 0, 0, 6, null)`. From its use this is probably `binarySearch`. The trailing 6 and null look like a defaulted-argument call, so the two zero slots probably stand for the default range. That would mean the whole list, not a range from 0 to 0. I write the call as `CollectionsKt.binarySearch(this.lineEnds, offset, 0, this.lineEnds.size())` and spell the range out instead of depending on that defaulting form. The negative-result handling that follows stays as it is. It decodes `-(index+1)` as the insertion point and moves past an exact match. The same kind of swap happens in the other files, for example `emptyList`, `listOf`, `firstOrNull` and `asReversed`, each with a `CollectionsKt` import added.

The mapping for `j` is inferred, so I still need to confirm it is really `binarySearch` over the full list. A test should pin down the results for offsets before the first end, exactly on an end, between two ends and past the last end. It should also cover an empty `lineEnds`, where the search should return -1.